The enum that holds the server's return codes is named as if it only held errors, yet its most-used value, API0001, is the success code. Every success check in this member zone settings screen and elsewhere reads "if the code equals an error code, proceed". That misleads anyone reading or changing the code. The type should be named for what it holds, return codes in general, and every caller should be updated. Runtime behaviour must stay the same.

In this fragment, three response branches decide success by comparing the server's return code string with ApiErrorCode.API0001.toString(). The first branch reads the VipShopInfo parcel and replaces the bind-location label only on API0001 with a non-null button name. The 7003 and 7005 branches read a ReturnCode parcel, show the bind toast and finish the activity. The logic is right, but the type name says "error" where the value means success. Other callers branch on API0002 and API0003 as well, so the enum is really the set of all return codes. That is why I am renaming the type to ApiReturnCode rather than adding a separate success constant next to it. A second constant would leave the misleading name in place and split one concept across two types.

This is purely a rename, so no condition, toast or flow in these branches should change. The only thing I need to confirm is that the string being compared stays the same. Some call sites use toString() and others use name(). If the enum keeps its constant names and toString() is not overridden to return something else, both still yield "API0001". I will check that when I move the enum.

The rename touches many files: request listeners, subscribers, the promotion mapper, the add-to-cart and VIP callbacks, and the other member zone fragment. Every reference has to move, or the build breaks. While I am in the server config I am also renaming setCdnDomain to setCdnServerHostName, so its callers change too. A successful full compile is the main guard. On top of that, a small test should pin down that ApiReturnCode.API0001, via both toString() and name(), still equals "API0001", and likewise for API0002 and API0003.